LifecycleAttachment is still written against the project's own lifecycle types (LifecycleObserver2, ay9, LifecycleEvent), not the androidx lifecycle library, so it cannot plug directly into real androidx lifecycles. It should use the androidx observer, owner and event types, matching the rest of the lifecycle code.

Right now the class implements LifecycleObserver2, and onStateChanged takes an ay9 source and a LifecycleEvent. On ON_DESTROY it clears attached and removes itself from the source's lifecycle, so attach can be called again later. The neighbouring lifecycle code is moving to the androidx types. The Kotlin files do this by aliasing androidx imports to the old names (LifecycleEvent, LifecycleObserver2, ay9). Java has no import aliases, so here I import Lifecycle, LifecycleObserver and LifecycleOwner and spell out Lifecycle.Event directly in the signature and the comparison.

The behaviour must not change. Only ON_DESTROY acts, and every other event is ignored. Some things still need a look. The @Override on onStateChanged needs a supertype that really declares that method with this signature, which is probably LifecycleEventObserver rather than plain LifecycleObserver. The removeListener call must resolve on the androidx Lifecycle. Callers that pass an ay9 also need checking. A test should confirm that ON_DESTROY sets attached to false and unregisters the observer, and that other events leave both alone.